The equality and hashing code in Transform2D is harder to read than it needs to be. equals compares entries through an extra alias of the other matrix, and hashCode sends each entry through a private helper that rebuilds by hand what the standard library already provides. I want both methods simplified so that a reader can check them at a glance. Behaviour must not change: the same matrices compare equal, every hash value stays the same, and 0.0 and -0.0 still hash alike.

Right now equals casts obj to a Transform2D named mat and then copies it into a second local, tmp_Transform2D, which every field comparison uses. The alias adds nothing, so I compare against mat directly. The comparisons stay exact doubles, as the existing comment says: 0.0 equals -0.0 and a NaN entry never matches. The comment also says the shared scratch matrix is left untouched, and comparing against mat keeps that true.

In hashCode the private hashOf helper takes doubleToLongBits of d + 0.0 and folds the high and low 32 bits together with XOR. That is exactly what Double.hashCode computes, so I drop the helper and call Double.hashCode(mXX + 0.0) for each field. I keep the + 0.0 and move its comment above the chain, because it turns -0.0 into 0.0 so that the hash agrees with equals. I keep the 17 seed and the multiply-by-31 order, so every hash value stays the same. I could have kept hashOf and only changed its body, but a one-line wrapper around a standard call isn't worth keeping. NaN still causes no trouble: doubleToLongBits collapses all NaNs to one value, and since equals never calls a matrix with a NaN entry equal to anything, a shared hash only means a collision.

A test should check that a matrix with -0.0 in some entry equals its 0.0 twin and has the same hash. It should check that hashCode gives the same value as before for a few fixed matrices. It should also check that a difference in each single field makes equals return false.